Scrolling the dashboard list corrupts how rows look. Header rows at even positions sometimes show the tinted stripe meant only for odd rows. Bullet cards that do have items stay hidden. Rows of the icon-bearing type show icons that belong to other positions. Every row should look right for its own position and data, however far or often the user scrolls.

The trouble is view recycling in DashboardAdapter's bind logic. Each branch changes a view's state only in one direction. The header case sets the "#1426C6DA" background when position % 2 == 1 and never resets it. The bullet-card case sets viewHolder1.card to GONE when its list is empty and never makes it VISIBLE again. The icon case turns on firstIcon through fourthIcon for positions 0–3 and never turns any of them off. When RecyclerView hands a holder bound at one position to another, the leftover stripe, hidden card or stray icon carries over.

The fix is to make each branch assign its state on every bind. Even header rows get Color.WHITE. Cards with bullets get VISIBLE. Each icon's visibility is computed from its own position check, VISIBLE on a match and GONE otherwise, so position 4 and beyond show no icons. I am choosing WHITE on the assumption that it matches the row's layout default; that still needs a check against the header layout. I am not resetting in onViewRecycled, because keeping all state in onBindViewHolder keeps each rule in one place. The other cases probably deserve the same audit. A test should bind one holder at several positions in turn and check background, card visibility and icon visibility after each bind.